Several failure paths in the booking flow crash instead of ending cleanly. A lower-case company name such as "Guanabara" is not mapped to its group. A trip with no itinerary items throws while building the route. Seat blocking throws when the stored service row is missing, and card confirmation throws when the remote system returns no ticket. A blank but non-null client id sends category 1 on the request but reads the category 2 fare. Each case should end in a clear outcome (no seat blocked, a refused sale, or a consistent category) rather than an unhandled exception or mismatched data.

The company-to-group mapping uses equalsIgnoreCase for every named company except Guanabara, which uses a plain contains("GUANABARA"). So "Guanabara" or "guanabara" falls through to whatever comes after. I will upper-case the name before the contains check, which matches the case-insensitive treatment of the other branches. A null empresa already threw at that line, and it still will. I am not changing that here.

When the stops are built, the final destination comes from lsItemItinerario.get(size - 1). The comment below it already admits that an empty list throws. I will wrap that block in an isEmpty check, so a trip with no itinerary items just gets no final stop and the Percurso is still assembled from whatever stops exist. I could instead fail early with a clear error. But the rest of the method seems able to cope with a shorter stop list, so skipping the stop is the smaller change. Whether the downstream consumer accepts a route with no final stop probably still needs a look.

In bloquearAsientosJ3, the ServicosWs lookup happens late, after the remote blocking work and the fare lookup, and a null result throws when it is used. The comment explains that the row is written by the background thread started in consulta, so a race or a failed thread leaves it missing. Without it no order can be stored. I will move the lookup to the top of the method, just after usuarioUpperCase is computed, and return null when it is absent. The seat is then never blocked remotely, so we don't hold a seat we cannot record. The callers of this method need checking to confirm they treat null as "not blocked" rather than dereferencing it.

In the card confirmation path, findFirst over confirmarVentaTarjetaJ3 can yield null when the sale is refused. The very next statement logs boleto.getBoletoId(), so a refusal becomes a NullPointerException. I will check for null right after the call, log "Recusado compra" and return null. The same caller check applies here.

The category mismatch is subtle. setCategoriaId uses StringUtils.isBlank(clienteId) ? 1 : 2, but the fare lookup uses isNotNull(clienteId) ? 2 : 1. An empty or whitespace clienteId therefore sends category 1 but prices it with the category 2 row. I will switch the lookup to StringUtils.isNotBlank so both sides use the same test, and rewrite the comment to say so. I am aligning the lookup with the request rather than the other way round, because the existing comment defines blank as category 1.

Tests should pin down these cases. The lower-case "Guanabara" should map to GUANA. An empty itinerary should produce a Percurso without the final stop and not throw. bloquearAsientosJ3 with buscarServico returning null should return null and never call the remote block. A refused confirmation (null boleto) should return null. For clienteId values of null, "", and "  ", both the categoriaId sent and the category passed to buscarServicoPorCategoria should be 1, and a non-blank id should give 2 for both.